Wallpaper downloads get broken local file names when the large-image URL has a query string or fragment, or has no dot in its last path segment. The cached file should keep only the real file extension, or none, so that downloads are stored and found correctly.

Right now `download` builds the cache file name by taking everything from the last '.' in the whole URL string. If the URL has a query such as a version or a token, the "extension" pulls in that query text. If the path has no dot but the host does, it grabs part of the domain and the path. If there is no dot anywhere, `lastIndexOf` returns -1 and `substring(-1)` throws. The cause is that the code treats the raw URL as a path.

I'll parse the URL with `Uri.parse(url).getLastPathSegment()`, which drops the query and fragment, and take the extension from that segment only. If the segment is null or has no dot, I use no extension rather than guessing one. The `DownloadRequest` still gets the full original URL. A test should pin down names for a plain URL, a URL with a query, a URL with no extension, and a URL whose path ends in a slash.